The content loading task has some confusing bits that make it harder to read and maintain. In onPostExecute, a local copy of the result is declared but never used, because the code reads the response field directly. The fallback view in the layout switch has a throwaway name. The preferences handle and the value read from "htmlshow" have names that don't match what they hold, and the preferences mode is given as a bare 0. The goal is cleaner code with exactly the same behaviour.

In onPostExecute the code casts result into a local HtmlPageResponse named response, but every later line uses this.response. The comment there says result is the same object as the field. So the local only shadows the field and is never read, and I can drop it without changing anything. In the switch's default branch, the ContentShowView is called contentShowView2, which says nothing about its role. I'll call it defaultView. Its layout params, init call with the BaseActivity cast, actionItem and this.response, and addView all stay as they are.

In the loading code, the SharedPreferences for "htmlshow" is named httpPreferences, and the "NoOptimize" int lands in contentWapImg. Neither name matches what it holds. I'll rename them to htmlPreferences and noOptimize, and pass noOptimize in the same argument position to ApiClient.getContentPage. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, so preference storage is unchanged. That needs Context to be imported in this file, and I still need to check that it is. The default of 0 for NoOptimize and the imageSize fallback to 280 stay untouched. This is a pure refactor, so existing tests should pass as they are. If I add a check, it should cover two things: a null response still shows the generic content error, and the NoOptimize preference value still reaches getContentPage unchanged.